The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers take it for a project-owned error helper, and searches for Util usages miss these call sites. Refer to the class by its real name everywhere.

Right now every adapter, ActivatePlusJsonAdapter included, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then calls JsonErrors.unexpectedNull when a non-null field such as "code" arrives as an explicit JSON null. Some adapters also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. The alias only changes the name at compile time and not the behaviour. It still hides that we depend on Moshi's internal API, which is the part most likely to shift when Moshi is upgraded.

I'll drop the alias and import Util directly in each adapter. Every JsonErrors reference becomes Util, and every import and call site has to change together or the build breaks. I considered a local wrapper, but I'm not writing one, because that would add a layer of indirection. Nothing at runtime should change. A null "code" should still throw through unexpectedNull with the same names, and an absent "code" should still leave the existing value. Existing adapter tests should cover that. Afterward I'll grep for any leftover JsonErrors references in the adapters I haven't touched yet.